Activity-result handling across the app compares and sets result codes as bare numbers such as -1 and 0, and comments are needed to explain them. In this fragment and elsewhere, these should read as the named Android framework constants, so intent is clear with no change in behaviour.

In ElectricVehicleFragment.onActivityResult, the check tests resultCode == -1 together with requestCode == 1003 before it reveals clElectricVehicles. A comment has to explain that -1 means Activity.RESULT_OK. The literal is correct, but it is opaque, and a reader has to trust the comment. The same pattern shows up in other result handlers and setResult calls, so the cleanup belongs across all of them, not in this file alone. I use the framework's own constants, Activity.RESULT_OK and RESULT_CANCELED, and View constants where visibility or layer-type literals appear, rather than inventing local ones.

Here the only change is comparing against Activity.RESULT_OK, which needs the android.app.Activity import. The constant's value is -1, so behaviour is identical. Cancelled results and other request codes still skip the branch. A test should pin that RESULT_OK with request 1003 shows the vehicles layout, and that a cancelled result does not.